The promo-codes main screen is still a class called BackFragment. The name says nothing about what the screen is. Call sites also reset its starting page through two differently named static fields. I want every entry point, including the cart and dialog buttons and the error fallbacks after failed requests, to open one clearly named promo-codes screen in the account area with a single tab index. Behaviour should stay the same.

Right now parseBackFragment in JsonRequest casts the request's fragment to BackFragment. When isBackEnabled() is true, both failure branches put a fresh BackFragment into that fragment's container under the tag "BackFragment". PersonalDiscountFragment, PromocodesFragment and PromocodesHistoryFragment do the same in their own error handlers. CartActionClickListener and DialogButtonClickListener open BackFragment as the "PromocodesMainFragment" back-stack entry, after zeroing BackFragment.startPage in one place and BackFragment.pageIndex in the other. So one screen has a misleading name and two names for the same reset.

I'll point all of these at the account-package PromoCodesFragment and its single tabIndex field, adding the import in each file. I'm keeping the "BackFragment" tag string as it is. Anything that finds the screen by tag probably depends on it, and renaming the tag would be a separate change. The parseBackFragment method name also stays. The cast in parseBackFragment now assumes the request's fragment is a PromoCodesFragment. I still need to check which callers reach that method, because any other fragment type would fail the cast. A test should check two things: a parse failure with back enabled places a PromoCodesFragment under tag "BackFragment", and both click listeners reset tabIndex to 0 before opening the screen.